The download callback in NativeAdPresenter names its parameters s, packageName, info and adLocation, which says little about the values it receives. Readers can't tell which value is which. They should carry descriptive names, and the download service must keep getting exactly the same extras as today.

Right now startDownload logs the first argument as the URL. It skips empty URLs and, when context is non-null, starts DownLoadNormalService with "apk" set to the first argument, "title" to the third and "packname" to the second. The names s, info and adLocation are unhelpful. adLocation is probably wrong for a download callback, and the fourth value is never used here. I'm renaming them to url, appName, packageName and versionCode. This fits the wider naming cleanup going on alongside, for example sdkInfo in NativeAdCallbacks.Listener and the OpenParams accessors in OpenUtils. The names should probably also match the declaration in YoYoAd.DownloadCallBack, which I still need to check.

This stays a pure rename. Every extra keeps the same positional source, so "title" still receives the third argument, now called packageName, and "packname" the second, now called appName. Under the new names that pairing looks crossed. I won't change it here. It needs a look against what DownLoadNormalService actually reads. I'll update the inline comment so it names the values in the order they are sent. A test should pin that an empty URL starts nothing, and that a non-empty one sends the same three extras from the same argument positions as before.